The layout code that turns a modifier into its composed form calls a helper, `n_2.s`, that is imported from the `com.facebook.appevents` package. Compose UI plumbing should not depend on an analytics SDK package. Point every such call site at the Compose UI materialize operation instead.

Right now, every layout node emission here follows the same sequence. It reads the compound key hash and the current locals from the composer. It then builds the materialized modifier with `n_2.s(composerImpl, clickableModifier)`, and after that uses the node factory `i_2.b`. The `com.facebook.appevents` import exists only to serve that one call. That creates an odd dependency: a Compose building block goes through a package owned by an ad/analytics library. The fix is to call `materialize` from `androidx.compose.ui` as an extension on the composer and pass it the same modifier. I'll drop the `n_2` import. I'll keep `L_2` from `com.facebook.internal`, since it is still imported separately and this task doesn't touch it.

This is not confined to one file. The same call appears in the title, dialog, card, game, emoji-slot and async-image content. Some sites use the short name and some use the fully qualified one, so I'll search for both. I also need to handle files that have no import to remove and files with two call sites. The surrounding node start/insert logic stays untouched. The thing to check is that modifiers like the clickable and padded ones still apply to their nodes. That means click handling and padding behave the same as before.